Destroying PridarixService while an audio widget is stopping can deadlock: onDestroy and the audio link's stop take the same two locks in opposite order. The calendar tests currently work around this by waiting for the speaker to go quiet before stopping the host. The service should shut down cleanly at any point in playback, so tests and real users never hang.

Right now onDestroy enters synchronized(this) and, while holding the service monitor, calls audioManager.uninitialize(), which waits for the audio link. The link's stop and connect call the synchronized updateNotification while they hold the link. That gives two threads taking the same pair of locks in opposite orders, and they deadlock. The tests work around it with awaitQuiet in CalendarAlertsTest, which reflects into audioManager.audioLink, polls until its state is no longer AudioPlaying, then idles. CalendarScreensTest calls it from its tearDown as well.

I want to fix the ordering, not hide it. Only cancelling the notification and nulling notificationManager have to stay under the monitor, so that a running updateNotification sees null and does nothing. The uninitialize call can move after the synchronized block. After that, a link that calls updateNotification during teardown either finishes or gets a no-op, and the deadlock cannot form. With the cause gone, awaitQuiet and its PridarixService import can be deleted, and both tearDowns go straight to host.stop(). The existing tests, which end mid-playback, should then tear down without hanging.